The top-wall sign update in MAIN_TOPWAND goes through an extra local variable and a `BlockState` import just to cast the block state to a `Sign`. This should be tidied so the sign handling reads more directly. Signs should still get the same lines written.

At present, once the block at `schild` (one block west and one below the stored location) is confirmed to have a `Sign` state, the code fetches the state again into a `BlockState` variable `b` and then casts `b` to `Sign` as `s2`. The temporary serves no purpose. Its only effect is to require the `org.bukkit.block.BlockState` import, which nothing else in this class probably uses, though I still need to check the rest of the file before dropping it. I'll cast `schild.getBlock().getState()` straight to `Sign` and remove the import.

I could cache the state once and reuse it for both the instanceof check and the cast. That would save a second `getState()` call, but it changes the check's structure more than this tidy-up needs. The `setLine` calls on `s2` stay as they are, and so does any later update. A quick manual check should confirm that signs still show the `#id` line, the name and the divider line.